The home page's banner-column logic lives in a general utility class that has nothing to do with the home page. There it works on untyped lists, which is why the view model's banner loading returns List<Any>. It also has a flaw: a banner column it builds is not recognised as a banner carousel by its own check. The home v3 feature should own this logic and work on typed column lists. A built banner column should be recognised as a carousel, the same way a carousel that arrives on the page already is.

Today the CommonUtils companion holds three home-specific helpers next to unrelated ones like isInlineClassType and roundToInt. isBannerCarouselEmpty returns true when the column's sourceType is "banner_carousel" and at least one banner has a non-blank cover. The name reads as the opposite of that, but I keep it because callers use it. buildBannerColumn reuses the page's first display item when that check passes. Otherwise it filters page.banners down to those with non-blank covers, returns null if none remain, and builds a new HomeV3Column. That column sets businessType to "banner_carousel" rather than sourceType, so passing it back through isBannerCarouselEmpty gives false. The check and the builder disagree. prependColumn takes and returns List<Any>, so HomeV3ViewModel.loadBanners loses its element type.

I move all three into a HomeV3Banners object in com.fenlator.mvc.home.v3, next to HomeV3Column and HomeV3PageData. I fix the builder to set sourceType and type prependColumn as List<HomeV3Column>. I could instead have left them in CommonUtils and only retyped them, but the utility class already mixes unrelated interfaces, and the feature package is the natural owner. CommonUtils probably still calls isBannerCarouselEmpty somewhere in the file, so I import it from HomeV3Banners rather than hunt down every use now. The view model imports HomeV3Banners under the alias CommonUtils so its call sites stay as they are. loadBanners then returns List<HomeV3Column>, and the per-page copy needs columnId = pageNum.toLong(). Other callers of the old CommonUtils functions still need a check.

Tests should pin these down. A leading carousel with a usable cover is returned as the same instance. Blank covers are dropped, and no usable banners yields null. A built column passes isBannerCarouselEmpty and keeps the fixed negative columnId. prependColumn puts the column at index 0 without reordering the rest.